The matching-exercise answer builder keeps its own private copy of the auto-marking and difficulty rules: how choice answers are compared with the correct options, when a multiple-choice answer counts as half right, how objective fill-blank and link-line answers are compared, and how a question's difficulty is derived from its labels. The submit module's AddAnswerBuild already implements the same rules. Two copies can drift apart, so the same answer could be marked differently depending on the submission path. Matching-exercise submissions should be marked and rated by the one shared implementation, with results unchanged.

Today AddAnswer builds one AnswerAddForm per committed question. For each one it sets the difficulty through its own private static getDiff. When the commit carries no ExtendedProperties, it marks the answer through its own private instance method mark. That method relies on private helpers: getRightOptions, normalizeOptions, normalizeText and isHalfRight. Choice questions compare the sorted, upper-cased answer letters with the sorted correct options. A multiple-choice answer that is a non-empty proper subset of the correct options is half right and gets half the score. Objective fill-blank and link-line answers are compared with the right answer after removing whitespace. Anything else stays at the default correctness with a score of 0.

AddAnswerBuild in the submit module carries the same logic. Its mark begins the same way: it resets correctness to DEFAULT, sets the gain score to 0D and returns when the detail is null. It also has a getDiff described as the highest extend value of the difficulty labels, or 0 when there are none, which matches AddAnswer's. Both methods in AddAnswerBuild are private, so AddAnswer cannot call them. That duplication is what I want to remove. A fix to half-right handling or to answer normalization in one copy would otherwise quietly be missing from the other.

I could extract a new marking utility class, but AddAnswerBuild already owns this behaviour, and AddAnswer already depends on the submit module through ExtendedProperties. The smallest step is to make AddAnswerBuild.getDiff public and to turn mark into a public static method. mark does not need builder state, since everything it uses arrives as arguments. I still have to check that the helpers it calls inside AddAnswerBuild, such as its own isObjective and option normalization, are static or can be made static, or the static mark will not compile. I'll add a Javadoc to mark that states the marking rules, because it becomes a public entry point.

In AddAnswer, the calls become AddAnswerBuild.getDiff(detail) and AddAnswerBuild.mark(add, baseType, detail, relate.getScore()). The private mark, getRightOptions, normalizeOptions, normalizeText, isHalfRight and getDiff go away. The imports for LabelTypeEnum, OptionDto and Collectors are no longer needed. The private isObjective stays, because sum still uses it to split objective from subjective totals. AnswerCorrectEnum probably stays in use elsewhere in the class, so I'll leave that import and let the compiler confirm.

For edge cases, the extPro branch has to stay exactly as it is: when extended properties exist they still override marking completely. A null detail must still produce DEFAULT correctness, 0 score and difficulty 0. For a multiple-choice answer, an empty answer or one as long as the correct set must not count as half right. Answers with separators such as commas, full-width punctuation, "、" or "|", or with lower-case letters, must still normalize the same way. I should diff AddAnswerBuild's helpers against the ones I'm deleting. If the regex or the half-right rule differs, matching-exercise marking changes, and I'd rather find that now.

A test should run AddAnswer over a matching exercise with a radio, a multiple and a fill-blank question. It should assert correctness and gain score for several answers: a fully right multiple-choice answer like "c,a" against correct options A and C, a proper subset that earns half the score, a wrong extra option, and a fill-blank answer that differs only in whitespace. It should also assert that the difficulty equals the highest difficulty label value, or 0 without labels, and that a commit carrying ExtendedProperties keeps its given correctness and score.